SDCardUtil and its sibling utility classes, such as FileUtil, are indented with four spaces. The project's other sources probably use tabs. The mix makes diffs noisy and editor settings inconsistent. These files should be brought to tab indentation, with no change in behaviour.

SDCardUtil holds two static helpers. hasSDCard compares Environment.getExternalStorageState() with MEDIA_MOUNTED. getTotalInternalMemorySize builds a StatFs on the data directory and multiplies getBlockCountLong by getBlockSizeLong. Both are correct. The only problem is that their bodies, and the Javadoc above the second method, are indented with spaces. FileUtil has the same space indentation, so I'm converting these utilities together rather than fixing one file at a time. I'm reindenting by hand, not running a full formatter, so that line wrapping, brace placement and comments stay exactly as they are. The Chinese Javadoc text stays byte-for-byte the same, and only the leading whitespace changes.

Continuation lines, such as the wrapped && in FileUtil.isSDCardAvailable, get four tabs so they still line up relative to the statement. Nothing about the code's behaviour changes, so no new test is needed. A whitespace-insensitive comparison should come out empty, and the project should still compile. The other utility files still need a look for stray spaces mixed in with the tabs.